The main-screen adapters no longer build against the newer BaseRecyclerViewAdapterHelper. SubApartmentAdapter, in particular, imports a view holder from a package that is gone, takes an immutable list, and uses a rounded-corner transform from an unclear local package. It should compile and keep its card rendering.

Right now SubApartmentAdapter extends BaseQuickAdapter with the view holder from com.chad.library.adapter.base.BaseViewHolder, and its constructor takes a List<CHRealEstate>. Both are the old library's API. The newer adapter moves the holder into the viewholder subpackage, wants a MutableList for its data, and exposes context instead of mContext. The image rounding comes from unnamed.RoundedCornersTransformation, which I'd rather not rely on.

I'll switch the import and make the constructor take MutableList. Callers will probably need to pass mutable lists, and that needs a look. Rather than rewrite every mContext use inside convert, I'll add a private mContext getter that returns context. I'll alias Glide's GranularRoundedCorners under the old transform name so the call sites keep reading the same. I still need to check that its constructor arguments match the existing calls. SubGoodsAdapter, MessageAdapter and ActivityAdapter get the same treatment. A test should check that the items still render with the same span split and that the image corners are still rounded.